BaseActivity clears the fragment back stack by passing a bare number, 1, as the pop flag, and a comment has to explain what that number means. Other platform calls in the project have the same kind of magic literal. The code should say what it means directly, so it reads clearly and holds up if values move.

When the messages list is requested, BaseActivity gets a ListadoMensajesFragment. If that fragment is null or not visible, it calls popBackStackImmediate(null, 1) on the support FragmentManager and then replaces R.id.frame with the fragment. The comment says 1 is POP_BACK_STACK_INCLUSIVE, so with a null name the whole back stack is cleared. The behaviour is right, but a reader has to trust the comment. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. Its value is 1, so nothing changes at runtime. I'll keep a shorter comment, because the null-name plus inclusive meaning is still not obvious.

The same cleanup fits the other files. The lockscreen visibility literal 0 becomes Notification.VISIBILITY_PRIVATE, whose value is 0. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which is API 11. Every replacement has the same value, so there is no behaviour change. A test could confirm that opening the messages screen still leaves an empty back stack.